The shop item card no longer fits the rest of the client. The classes and methods it still calls were renamed or reorganised around it: the settings helper, the rich-text label, the fading image view, and the shop item's own accessors. So the card does not build, and the gift shop cannot show its items. Please bring the card in line with the current APIs. It should look and behave exactly as before: the same colours, price links, countdown, stock and "no longer available" badges, highlight frame and reflection. The gift shop should show items correctly again.

ShopItemCard is a Sprite that draws one gift-shop item. It paints a rounded card in the item's colour, with a badge area that is 66 px shorter whenever stock, a "new" timeout or a "limited" timeout is positive. It also draws a countdown or a "LIMITIERT!" or "Nicht mehr Verfügbar!" caption, a header text, the name, an owned-count like "3×", and a lock bar. Below it sits a price label holding euro and credit links, an image view for the item pictures, and a mirrored reflection. Every one of these steps goes through names that the surrounding code has moved away from. These include Settings.parseColor and getDefaultFont, the old TextLabel2/RichText pair, FadingImageView, and ShopItem accessors such as getEuroPrice, getNewUntil, getLimitedUntil, getServerTimeMillis, getStockLeft and the id field.

The fix is to map each call onto its current counterpart without touching the drawing logic. Colour parsing and fonts move to AppletUtils. The title is now a ZoomPanel whose getView() returns the TextLabel2 that holds the markup; TextLabel2 is now the chat text view. The image view becomes CandleEditor. On the item, the renames are: prices to getPriceEurocent and getPriceCredits, the id to siId, the timeouts to getRevealTimeout and getOutOfStockTimeout, server time to getAge, stock to getStockCount, quantity to getOwningCount, header to getLabel, lock to getLock, background to getBorderColor, and image paths to getImageNames. I keep every constant, comparison and coordinate as it is. That matters most for the expiry rule: expired still means a non-negative out-of-stock timeout that lies in the past, and a stock of exactly zero still leads to "unavailable".

Some mappings are not one-to-one and need care. The header colour used to switch to black when RichText.isDark reported a light background. Now I test AppletUtils.brightness(...) >= 128. I should confirm that this threshold matches the old isDark boundary, so that mid-tone card colours keep the same text colour. For the toolkit, I use java.awt.Toolkit.getDefaultToolkit() directly instead of a settings wrapper. That is probably the same object the wrapper returned, but it is worth a check. The gradient fill for the reflection now comes from TextLabel2.paintGradient with the same arguments.

On the image view, the old setSize/setImageBounds/setHitBounds/setHighlighted map to hitTestBorder, setClip, setHoverClip and setForceVisible. The per-paint setImagePaths/loadImages pair maps to setFrameUrls and setOverlayUrls, both fed the same array. I need to check that setForceVisible really gives the selected-item emphasis that setHighlighted gave. I also need to check that passing the names twice to the constructor and the two setters still loads the pictures from "pics".

The Sprite base class apparently now exposes getWidth2, getHeight3 and collectImages, and sets the parent anchor and steps through setParentAnchor and addStep. So the overrides and positioning calls must follow, or the card will not compile. Keeping @Override on the renamed methods lets the compiler catch a mismatch. GiftShopPanel and the other users of the old label types are changing at the same time, and they need to agree on these names.

A test should render cards in each state and compare them with the earlier output: plain, new with countdown, limited by time, limited by stock, expired, stock zero, locked, and light versus dark background. It should also check that the price markup links use siId for both "veribuykn" and "buyeuro", with no separator when only one price is positive. Finally, it should check that the black frame and forced visibility appear only when extraData[0] equals the item's siId.